The dialog-fragment bundle helper in the fragment utilities is declared against an unclear type, `f_2`, and sets arguments through an unclear call, `s0(bundle)`. Dialog fragments need to receive their argument bundle the same readable way ordinary fragments do, so the helper compiles cleanly against the real AndroidX dialog API.

Right now `applyFragmentManagerBundle` is an extension on `f_2`, imported from `androidx.fragment.app`. It builds a `Bundle` by applying the caller's lambda and then hands it to `s0`. Neither name reads as part of the AndroidX fragment API. The intent is plainly to populate a dialog's arguments, so I'm retargeting the extension to `DialogFragment` and assigning `arguments = bundle`. That matches how the sibling `applyFragmentBundle` on `Fragment` probably works and uses the public property, not a mystery method.

Since `DialogFragment` extends `Fragment`, both extensions will apply to dialogs. Callers still use distinct names, so there's no ambiguity. Any call sites or other code that reference `f_2` still need a look and should move to `DialogFragment`. A test should create a `DialogFragment`, call the helper with a few keys, and check that `arguments` holds exactly those values.